The public methods on EarnFlowPresenter have vague names such as loadTask, submitTask, loadAll, loadByName, loadRecords and loadExtra. They say nothing about the request each one sends, so callers are hard to read. Each method should be named after the request it makes, and every caller should be updated to match.

Each presenter method is a one-line pass-through to a `request` call. loadTask calls exchangeTicket, submitTask calls joinActivity, loadAll calls getTicket, loadByName calls joinShareChannel, loadRecords calls joinShare, and loadExtra calls joinGitBag. The generic "load" names hide what happens. A share callback calling loadRecords does not read as reporting a share, and the ticket screen calling loadTask does not read as exchanging a code. The fix is to give each method the same name as the request it forwards to. I keep joinGitBag as spelled, because it mirrors the existing request method, even though it is probably a typo for gift bag. I also rename the parameters to match their meaning: the share channel takes a shareId. For joinActivity, submitTask's (activityID, value, activityType) becomes (activityId, eventType, eventId). The arguments still go to the request in the same order, so behaviour does not change.

Every caller has to be updated: GiftBagDialog, SharePlugin, MainFragment, the ticket exchange fragment, AppInstallReceiver and ExchangeListFragment. Other callers may exist elsewhere, so I still need to search the project for the old names. AppInstallReceiver passes -1, -1, and those now bind to eventType and eventId. That relies on the request's own parameter order, which I should check. Since this is purely a rename, a compiling build is the main check. A test could also confirm that each presenter method calls the matching request method with the same arguments.